The push package's activity-lifecycle receiver type is being renamed across the codebase, and `BaseSessionActivity` still imports and injects it under the old name `PushMessageEventReceiver`. Session activities need to resolve the receiver under the new name so the project compiles and every activity gets the same binding.

Right now `BaseSessionActivity` imports `com.selvivan.henner.core.push.PushMessageEventReceiver` and has Kodein inject it into the private `pushMessageEventReceiver` property through `injector.instance()`. The push type is being renamed to `ActivityCallbacks` in the same package. Once that happens, the old import stops resolving and this class stops compiling. Kodein looks up instances by declared type, so keeping the old type name could also break the lookup if the binding is now registered under `ActivityCallbacks`.

The fix is to change only the import and the property's declared type. I'm keeping the property name `pushMessageEventReceiver`, as `BaseDeepLinkActivity` and `AbstractSplashActivity` do, so every use inside the class keeps working with no wider edits. I still need to check that the Kodein module binds `ActivityCallbacks` and that the old name has no leftover references. A test should confirm that launching a session activity resolves the receiver from the injector without a not-found error.